Each time the gallery reloads its images, for example after files are deleted through the delete menu, the spacing between thumbnails in the two-column grid grows. The gaps should stay the same size however many times the list is refreshed.

Right now loadImages in Activity_Gallery sets a GridLayoutManager on rvGallery, then adds a new ItemOffsetDecoration built from R.dimen.item_ofset_bg, then builds a GalleryAdapter. loadImages runs again after a deletion. A RecyclerView keeps every decoration it is given, so each reload stacks one more offset on top of the ones already there. The thumbnails drift further apart each time.

I'll move the decoration out of loadImages and attach it once in onCreate, next to the action-bar setup. I could instead remove the existing decorations before adding one again, or check the decoration count first, but adding it once is simpler and fits the fact that the spacing never changes. In onCreate I look up rvGallery by id, because the local variable lives in loadImages. The layout manager and adapter can still be rebuilt on each load.

A test should reload the gallery after a delete and confirm the RecyclerView still has exactly one item decoration. It is also worth checking that the screen still holds up, with no grid and a delete menu that does nothing, when storage permission is denied and loadImages never runs.